The export summary reports the wrong date range. Its start is whichever timestamp was collected first, usually the first activity entry, and its end is whichever was collected last. The range should run from the earliest collected timestamp to the latest, whatever order the data is gathered in.

Right now SummaryBuilder collects timestamps into `dates` in insertion order and never sorts them. It then takes `CollectionsKt.firstOrNull(dates)` as the start and `lastOrNull` as the end. So the start is the first ACTIVITY entry, if one exists, and the end is whatever was appended last. When a later category holds older data, or the entries within a category are not chronological, the range is too narrow or even inverted. I could sort `dates` before picking the first and last, but I only need the two extremes, so `Collections.min` and `Collections.max` do the job without changing the list. Both throw on an empty collection, so I guard with `dates.isEmpty()` and keep the existing fallback to `TimeProvider.now()`. That fallback still reads the clock in two separate calls. The glucose timestamp is still passed through untouched, and the comment about ordering needs rewriting.

A test should feed timestamps out of order across categories. It should check that the start is the minimum, the end is the maximum, and the start never comes after the end. With a single timestamp, start and end should be equal. With no data, both should come from the time provider.